The viewer's public methods have names that do not say what they do. `setShowRuler` turns on selection highlighting, not a ruler. `setStyle` chooses which layout box gets highlighted. `getStyles` returns the layout boxes of the page on display. Inside the viewer, fields such as `panelWidth`, `autoScroll`, `enabled` and the numeric modes 10 and 20 are just as misleading. Anyone working on the editor has to translate these names in their head, and that causes mistakes. The viewer API and its callers should use names that describe highlighting and layout boxes, and behaviour should stay exactly the same.

Today the editor frame drives highlighting through the viewer with `canvas.setShowRuler(editMode)`, once at construction and again each time the edit-mode checkbox toggles. It sets the highlighted box with `canvas.setStyle(selectedNode.layoutBox)` or `canvas.setStyle(null)`, and in `refreshTicker` it gets the layout boxes to relink with `canvas.getStyles()`. In the viewer, `showRuler` is passed straight to `PageView.setHighlightMode` and `style` to `setHighlightTarget`. The names are aliases for the underlying highlight API, and they point the reader the wrong way.

I want the viewer's names to match the page view it wraps. That means `setHighlightMode`, `setHighlightTarget` and `getLayoutBoxes`, with fields `highlightMode` and `highlightTarget`. I could keep the old method names as deprecated wrappers, but there are only a few callers: this frame and `TopLevelEditor`, plus whatever else in the project still needs a look. A straight rename keeps one vocabulary and avoids two names for the same thing. While I'm in the viewer I'll also rename `panelWidth` to `scrollbarSide`, since its comment says it encodes scroll bar placement. `autoScroll` and `enabled` become `scrollbarActive` and `dragModeActive`. The literals 10 and 20 for `mode` become the `AbstractTicker.MODE_SPAN` / `MODE_SINGLE` constants. I still need to confirm those constants really equal 10 and 20, so the clamping of the top position does not change. The now-unused `URL` import can go, along with the `(URL) null` cast.

In this file the change is mechanical. Every `setStyle` call becomes `setHighlightTarget` and both `setShowRuler` calls become `setHighlightMode`. The `getStyles` call in `refreshTicker` becomes `getLayoutBoxes`, and the null check on the pool stays as it is. The comment that styles are relinked on every refresh is still true. The null-target cases matter: after loading a layer, after a click that hits no node, and when the top-level editor opens. All of them must still pass null through, and in `TopLevelEditor` the `(Preferences)null` cast is no longer needed once the method name is unique. The editMode toggle and its comment about the checkbox staying in step are left alone. That is a separate concern.

Beyond this frame and `TopLevelEditor`, I have to search the project for any other caller of `setStyle`, `setShowRuler` or `getStyles` on the viewer so the build stays clean. The compiler will catch any I miss, because the old names are gone.

A test should pin the behaviour. With highlight mode on and a target set before a load, the new page view should receive the same mode, colour and target. Setting the target to null should clear the highlight. `getLayoutBoxes` should return what `getStyles` did. An update in span mode should still clamp the top so the view is filled by the last line. In single mode it should allow the top to reach the last content line.